The text field's outline drawing still has its lambdas typed as a cursor drawer, even though the thing being built and drawn is an outline. Both lambda steps should speak of the outline type, so the code reads true and stays consistent with the surrounding outline code.

In the lambda dispatcher, kind 15 asks textState.createOutline for a drawer using the content scope's size and layout direction, and stores it as a CursorDrawer. Kind 16 casts this.input back to CursorDrawer and passes it to OutlineDrawing.drawOutline together with the metrics and the deferred colour. The value is an outline, though, and the cursor naming is misleading. I am retyping it as Outline in both places rather than adding an adapter or keeping the old name, because the two lambdas must agree on the type. Otherwise the cast in kind 16 would fail at runtime once createOutline returns the outline type.

This depends on createOutline's return type and drawOutline's parameter being changed to Outline in their own files, so I still need to check those signatures and any other CursorDrawer users. A test should build an outline through kind 15 and draw it through kind 16 without a ClassCastException, and confirm the colour is still read at draw time.